The profile screen's code uses names that say the wrong thing. The composable that signs the Google client out is called `signInWithGoogle`, and its doc comment has to warn "despite the name". The flag that puts a spinner over the screen during sign-out is called `showDialog`, though no dialog is shown. The list and card parameters are the terse `udata` and `uinfo`. A sign-in flow also lives elsewhere in the app, so the mislabelled sign-out is easy to misread or reuse by mistake. The names should say what the code does, and behaviour must not change.

The profile screen works as intended, but its names fight the behaviour. `signInWithGoogle` builds the sign-in options, signs the client out, and reports completion through its `completed` callback. Its own comment opens with "Despite the name", which admits the problem. In `ProfileScreen`, `showDialog` is a `mutableStateOf(false)`. When it is true, the screen draws a `CircularProgressIndicator` in the centre and puts the sign-out composable into composition. When the callback clears it, both leave composition. No dialog is involved, so the flag really means "sign-out in progress".

This matters more because the app has a real sign-in path in the Google permission screen, where `RequestGoogleSignIn` launches the sign-in intent. With one function named sign-in that signs out, and another that actually signs in, a reader searching for the sign-in entry point can easily land on the wrong one. I'll rename the function to describe sign-out and drop the "despite the name" wording from its doc comment. The flag gets a name that says sign-out is underway.

I could fix the confusion by only improving the doc comment. But the comment already exists, and it is exactly the symptom: call sites like `signInWithGoogle { … navController.navigateUp() }` still read wrong where the comment isn't visible. I'll also rename the `udata` parameter of `UserDataList` and the `uinfo` parameter of `UserInfoCard` to spelled-out names. That way the whole file reads consistently in one pass, rather than leaving half-abbreviated names next to the clearer ones.

There are knock-on edits. `UserDataList` calls `UserInfoCard` with a named argument, `uinfo = udata[index]`, so that call site has to use the new parameter name or it won't compile. `ProfileScreen` passes the list to `UserDataList` positionally and names only `makeLogout`, which I'm not renaming, so that call stays as it is. I still need to search the project for other callers of `signInWithGoogle`, `UserDataList` and `UserInfoCard` that use named arguments. I expect `ProfileScreen` is the only caller of the sign-out function, but I'll check. The comments inside `ProfileScreen` about the flag and the spinner still describe the behaviour correctly, so they only need the new names.

Some things I deliberately leave alone. The `contentDescription` string "uinfo icon" is runtime text read by accessibility services, not an identifier, so changing it is a separate decision. The misspelled `desription` field belongs to `DefaultDataList`. Fixing it would touch the data class and every producer of profile items, so it doesn't belong in a naming pass on this file. The observation that the `lazy` options are rebuilt on every composition also stays as it is, because that would be a behaviour change. Everything else keeps its current logic: rows with a null title are skipped, only the row whose title is `R.string.title_make_logout` reacts to a tap, and the `!!` on `icon` and `title` in the card stays.

Since this is meant to be behaviour-preserving, a test should pin down what the names describe. Tapping the logout row should show the progress indicator. When the sign-out callback reports true, the screen should navigate up. When it reports false, the spinner should disappear and the screen should stay put. Tapping any other row should do nothing. Entries with a null title, usually the first one that supplies the avatar URL, should produce no row or divider. A successful compile of the named-argument call sites is the other check that the renames are complete.